The goods detail screen no longer matches the contracts it depends on. Its view interface now expects scrollToTop rather than scrollToTop2, and InviteActivity now builds its launch intent through a differently named factory method. Until the screen follows suit it fails to compile, and the invite and pay flows cannot be reached.

ShopGoodsDetailActivity implements a view interface from its presenter. It overrides scrollToTop2, which inflates shop_pay_dialog3 and wires the close and confirm buttons to the activity as click listener. The interface method is probably now called scrollToTop, so the @Override no longer matches and the class won't compile. I'm keeping the body exactly as it is and renaming only the method. Adding a second method to bridge the two names would leave two entry points for the same dialog, so I won't. The name is still odd for code that opens a pay dialog, but changing what it does is outside this task.

The top_spec_tab click handler starts InviteActivity through newIntent with "notmaintabactivity". That factory is now createIntent, so I'm switching the call and keeping the same argument. Other callers of InviteActivity's factory, and other implementers of the view interface, still need checking. A test should confirm that tapping top_spec_tab starts InviteActivity, and that the presenter calling scrollToTop shows the pay dialog.